In the delete flow, the alert dialogs for an empty list and for nothing selected are created with an option-type constant where a message type belongs, so Swing treats them as error messages. These are warnings to the user and should be reported as such.

In DeleteListener, both alerts, CTM_0035 for an empty list and CTM_0011 for no selection, call showMessageDialog with JOptionPane.OK_OPTION as the message type. OK_OPTION belongs to the option-type family and is numerically 0, which is the same value as ERROR_MESSAGE. So these dialogs are quietly classed as errors. The custom iconAlert hides the visual difference, but the look and feel can still treat the dialog as an error. The title is still the "AlertLable" label, which says these are warnings.

The fix is to pass JOptionPane.WARNING_MESSAGE in both calls and keep the icon, message and title as they are. I'm not using showConfirmDialog with an option type here because these are plain notices with one button. The confirmation branch for a real deletion already uses showConfirmDialog and stays as it is. EditListener misuses OK_OPTION the same way and needs the same fix, and other callers are worth a search. A test can check that the message type passed is WARNING_MESSAGE.